Recording a credit (fiado) payment depends on scattered helpers for new ids and the server clock offset, and different files use different ones for the same job. Id creation and server-time adjustment should behave the same everywhere, so records stay consistent and sync correctly.

Today registerFiadoPaymentJob builds the FiadoPayment id with IdGenerator.newId() and sets creadoEn to the current time plus ServerClock.offsetMillis. Other places do the same jobs through different names: IdGenerator.nuevoId() for the reversal, ServerTime.offsetMillis in payroll. That split is the problem. Each is its own path for the same concept, and any of them can drift. I'm standardizing on java.util.UUID.randomUUID().toString() for ids and on TimeConstants.offsetMillis for the offset. A UUID string needs no project helper and probably matches the string ids the entities already hold. I keep the offset arithmetic exactly as it is, so an offset of 500 still turns a local 1000 into 1500, and I update the comment to name the new source.

The same swap has to happen in the reversal, payroll, sale checkout, inventory adjustment, its reversal and business creation. The comment in SuspendTaskBlock that still credits IdGenerator needs a look too. A test should pin down that each payment gets a distinct, parseable UUID. It should also check that creadoEn equals now plus the offset, and that montoUsd stays null for CUP charges.